The vault password screen doesn't build or work. Its ButterKnife bindings carry no view ids, and it reads and writes the password through helper methods that don't match what the rest of the vault uses. The screen should bind its title, message and password views. It should store the password in the same place the vault settings and the vault entry check read it from, so setting or clearing a password actually takes effect.

Right now VaultPasswordActivity annotates tvTitle, tvMessage and passwordView with a bare @BindView. ButterKnife needs an id for each of those. The generated VaultPasswordActivity_ViewBinding looks up R.id.tv_title, R.id.tv_message and R.id.passwordView as required views, so the annotations should name exactly those ids. The activity also seeds PasswordView from screenHelper.getPassword(), saves with savePassword(), and clears with savePassword(""). VaultSettingFragment and VaultActivity are moving to getPasswordVault(), so this screen has to use getPasswordVault() and setPasswordVault() as well. Otherwise the switch and rows in the settings fragment would not reflect what the user entered. I'd rather align every caller on the one vault accessor than keep a parallel pair of methods on the helper.

The cancel path matters. Storing the empty string is what turns the password off for the settings screen: onResume unchecks the switch and dims both rows to alpha 0.3. The entry check in VaultActivity also skips the prompt when the stored value is empty. A test should confirm three things. Entering a password persists it via the vault accessor. Cancelling leaves it empty. On return, VaultSettingFragment shows the matching switch state.